The partner project widget shows a C-blocks count that is just the number of distinct IP addresses, the same figure as the IPs count. A C-block should group every address that shares all but its last part. Linking sites at 10.0.0.1 and 10.0.0.2 should count as two IPs but a single C-block. The count should reflect that, so users can see how many separate subnets their backlinks come from. A test should cover the difference between the two counts.

Right now `getCBlocksCount` in `PartnerProjectWidgetService` calls `RecordAnalyzeUtil.getUniqueIPsCount` over the backlink partner records. It passes a `FactorValueExtractor` on `DOMAIN_IP_FACTOR_TYPE`, so it counts distinct full addresses. That is probably the same thing `getIPsCount` computes, which is why the two figures come out equal. The cause is that nothing strips the host part before the uniqueness check.

I want to keep reusing `getUniqueIPsCount` and not write a separate counting loop. So I'll pass it a lambda that wraps a typed `FactorValueExtractor<IP, IPartnerRecord>`. The lambda extracts the IP, and if the IP is null it returns null, so a record without a resolved address behaves the way the helper already treats missing values. Otherwise it returns `ip.toString()` cut at the last '.'. That way "10.0.0.1" and "10.0.0.2" both map to "10.0.0" and "10.0.1.1" maps to "10.0.1". This depends on `IP.toString()` giving dotted notation. If the string had no dot, `lastIndexOf` would return -1 and `substring` would throw. That is worth a look, because an IPv6 form would break here. I'll add a short comment saying a C-block is the address without its last part, and the service needs the `IP` import.

For the test I'll add three DOFOLLOW partners and set each one's `DOMAIN_IP_FACTOR_TYPE` in its link-info popularity map to an `IP.deserialize` of 10.0.0.1, 10.0.0.2 and 10.0.1.1. Then I'll assert `getIPsCount` is 3 and `getCBlocksCount` is 2. That pins both the distinction between the two counts and the grouping by prefix.